When the web page asks the app to take and upload a photo, or to upload a drawn signature, some failure paths never answer the page. If the picked image has no compressed copy, the compressed file is missing, or no site config is stored for a signature upload, the page waits forever. Writing the signature file can fail and still go on to upload it. An upload error with no message can crash the error handler. Every request should get exactly one reply, success or a status "0" failure with a short reason, so the page can recover and retry.

In onActivityResult, once the picker returns RESULT_OK, the code only acts when media.isCompressed() is true. Even then, a null compress path or a missing file makes it return quietly, and the uncompressed case just falls through. The pending mUploadPhotoCallback is never answered and never cleared. The cancel branch below already clears it so the next request can run, which tells me a stuck callback is a real problem here. My fix is to call onCancel with a reason and null the field in each case: "图片文件不存在！" for a missing file and "图片压缩失败！" for no compressed copy. That matches how the network error path already reports. I merge the two early returns into one check so there is a single place that answers.

The network onError handler calls e.getMessage().toString(). That throws when an exception has no message, which is easy to hit with a bare IOException. Switching to String.valueOf keeps the reply flowing even when the text is "null". WebViewRegisterUserFragment has the same upload flow with the same silent returns and the same onError, so I give it the same treatment there, including an "地址参数有误！" reply when the config is empty.

For signatures, an IOException while saving the bitmap currently reports OnError, but execution then drops out of the catch and calls uploadSignatureImage with a broken file. That could answer the page a second time. I dismiss signDialog and return from the catch so the page hears once. The stream stays open when compress or flush throws, so I close bos in the finally block, ignoring a second close after success. The recycle there already runs either way, and my early return does not skip it. uploadSignatureImage returns without a word when no config is stored. I have it call OnUploadFail with the same bad-address text the rest of the method uses, guarded for a null callback.

Tests should drive the photo handler with a picked file that no longer exists, which yields no compressed copy. They should assert that a reply with status "0" reaches the page in both activities. A client whose interceptor throws a message-less IOException should also produce a status "0" reply rather than a crash. After each failure, a follow-up request should still work, which shows the callback was cleared.